The task looper's alarm never leads to the scheduled tasks being rerun. Its broadcast has no target package, so the app's own receiver may not get it. Tasks just scheduled also look as if they were never run, so they can run twice. Scheduled tasks should run once at scheduling, then again only when their period is due.

Today the alarm's PendingIntent wraps an Intent carrying only the TASK_LOOPER_ALARM_ACTION string. That is an implicit broadcast, and newer Android versions do not deliver those to manifest-declared receivers, so the receiver that calls runDueTasks probably never fires. Setting the package to context.getPackageName() makes the broadcast explicit and keeps it within the app. The request code and FLAG_UPDATE_CURRENT stay as they are, so a new alarm still replaces the pending one. The second problem is that when schedule puts a runnable into its period's tasks, the timestamp stays -1, which reads as "never submitted". Since the task probably runs at scheduling time, the next runDueTasks would treat it as due and run it again. Recording SystemClock.elapsedRealtime() at scheduling fixes this, and the field's comment must drop the "by runDueTasks" wording.

TaskLooperStatistic19 has the same two issues and gets the same treatment. One point still needs a look: scheduling into an existing period resets that group's timestamp. A Robolectric test should schedule an hourly and a daily task and check that each runs once. It should then find the looper's alarm, advance the clock 65 minutes and fire the broadcast. After that the hourly count should be 2 and the daily count should stay 1.